When a user logs out, tabs 2 and 4 go back to the login screen, but tab 5 keeps showing the page it had before. That page may belong to the user who just logged out. After logout, tab 5 should also reset to a single login page, just like tabs 2 and 4.

In the RESULT_LOGOUT branch of MainActivity's result handling, the code clears App.pageStacks[2] and App.pageStacks[4] and pushes a fresh LoginPage onto each. It then calls setPage with the top page of the selected stack and calls refreshMenu. The comment says plainly that tab 5 is left as it was, so any page stacked there survives the logout. That page probably depends on the logged-in account, so leaving it is inconsistent with the other account-bound tabs. The simplest fix is to give stack 5 the same clear-and-push treatment and update the comment. A shared helper or loop over the affected indices would also work, but with three explicit pairs inline code stays clear.

One ordering matters. Stack 5 has to be reset before setPage peeks at the selected stack, so a user sitting on tab 5 sees the login page at once. The existing logout test in ScreensTest needs tab 5 added to its loginTabs checks, both before and after the logout result is received.